TextPaintUtils keeps its per-thread pair of glyph-bounds rectangles in its own small pair holder, RectPair, even though androidx.core already provides a general-purpose Pair with first and second fields. We want this helper to use the standard androidx Pair. That removes a redundant type, keeps the code in line with the rest of the androidx-based project, and makes the glyph comparison easier to follow.

Today the per-thread cache rectPairCache holds a RectPair, and getRectPair either builds one from two fresh Rects or empties the cached ones before handing them back. The glyph check reads .first and .second and casts them to Rect before calling getTextBounds. It needs those casts because the fields are typed loosely. The cast-on-read pattern shows that RectPair is just a plain two-field pair, so androidx.core.util.Pair can replace it directly. I change the field type, the return type of getRectPair, the construction, and the local in the comparison. Everything else stays as it is: the casts, the thread-local reuse, and the rule that callers must not hold the rects across calls.

I keep the raw Pair type rather than Pair<Rect, Rect>, though the existing casts would still compile unchanged with either. Generics would be tidier, but that can be a separate step. The reset branch in getRectPair reads the same fields, so it probably needs no change, though I still need to check it. I also need to search the project for other uses of RectPair before the class can go, and make sure androidx.core is a dependency. A test should confirm that repeated getRectPair calls on one thread return the same emptied Rects, and that the missing-glyph result is unchanged.